The YB24 statistics report gets its year boundaries ("start of previous year", "end of previous year", "start of current year") from today's date, not from the period requested. When the report is rerun for an earlier period, cases are compared against the wrong years and the figures are wrong. The year boundaries should follow the year of the report's EndDate. Separately, the closed-case counting crashes when a case type is null. It should skip records whose case type is null or empty.

Both methods build their boundary strings from new Date() via getYear() + 1900. In the first method, strPreStartYear is 1 January of the year before the current calendar year, and the existing comment openly says that rerunning for an earlier period still compares against the year before now. The second method builds strPreEndYear and strCurStartYear the same way. strCurStartYear gates the current-year closed-case counting through claimDate.compareTo(strCurStartYear) >= 0. The fix is to take the year from the first four characters of EndDate instead: parse it and subtract one for the previous-year boundaries, and use the substring directly for the current-year start. I'm anchoring on EndDate rather than StartDate because the "current year" of a report is the year it closes in. This assumes EndDate is a yyyy-... string of at least four characters, which the string comparisons already seem to assume. A malformed EndDate will now throw NumberFormatException, so that input format probably deserves a check. The datetemp locals become unused but are harmless.

The caseType guard reads caseType == null && caseType.length() == 0. It only reaches length() when caseType is null, so it throws a NullPointerException exactly then, and it never skips an empty string. Changing && to || gives the intended skip for both cases. Tests should cover a report with an EndDate in a past year and check that claims are bucketed by that year, not the present one. They should also check that null and empty caseType records are skipped without an exception.